The registration password screen no longer builds against the shared base fragment and the register view model. The base class now expects the layout id and the view model class as overridable properties rather than getter methods. The view model no longer takes the register request by direct assignment. The navArgs import also points to the wrong package for a fragment. The screen needs to compile and behave as before: it shows the password layout, reads its navigation arguments and submits registration.

Right now PasswordCTFragment keeps two private vals, layoutResourceId and viewModelClass, and returns them from overrides of getLayoutResourceId() and getViewModelClass(). The base class now declares these as abstract properties, so those function overrides no longer override anything. The private vals would also clash by name with the inherited members. The fix is to mark the existing vals as override and delete the two functions. PhoneVerificationFragment does the same thing with get()-style overrides. Here the values are fixed constants, so a plain initializer works just as well. The navArgs import comes from androidx.navigation, but a fragment needs the androidx.navigation.fragment version to resolve PasswordCTFragmentArgs.

In the submit path, the code assigns viewModel.registerCTRequestModel directly. The view model now exposes a setter function, setRegisterCTRequestModel, so I call that instead and pass the same RequestRegisterUserModel built from dataPrefix and the trimmed password. The setter probably feeds whatever drives responseCTRegister, which is worth checking in the view model. I keep the order as it is: set the request first, then observe responseCTRegister. The result.isFaulted check already uses property syntax, so it stays. Sibling fragments need the same treatment, and so do the activities that use these base classes. A test should confirm that the fragment inflates fragment_password, gets a RegisterViewModel, resolves its args, and that submitting a password sends exactly one register request.